After registering a new account, the user is logged in, but chat never connects until the app is restarted, and even then only if a chat token had been saved before. A logged-in user with no saved chat token gets no chat connection at all. Login already fetches a token and connects. Registration and app start should end in the same state: chat connected as the current user. Without this, conversations and chat-based features do not work for newly registered users.

Right now the application's onCreate reads "rytoken" from the shared preferences. If the token is non-empty, it calls RongIM.connect, and on success it sets the current user info, installs the other listener through RongCloudEvent and sets isInit. If no token is saved, nothing happens. LoginActivity fetches a token from the server after login, but registration probably only stores the login info, so a fresh user never gets a token and never connects.

I'll move the connect logic out of onCreate into a public static connect(SharedPreferences), so the registration flow can call it too. When a token exists, it behaves exactly as before. When there is no token but LoginStatus is true, it reads "logininfo" with Datalib.GetObjByJson, takes the username and avatar, and asks the server for a token through Datalib.RYchat. The username serves as both id and name, which is probably what login does. In the handler, I only accept a real success: mtp.code != 0, mtp.flag == 1, and a JSON body with code 200. On success I save the token with commit and call connect again, and this time the token branch runs. If any check fails, nothing is saved and there is no retry, so a failing server cannot cause a loop. A logged-out user with no token still does nothing. The method is static, so the shared preferences have to be passed in. It also reads the static LoginStatus, so the registration code must set LoginStatus before it calls connect, which still needs a look.

The registration screen then needs to call BelnoTecApplication.connect after it stores the login info. The register test should wait for isInit and then check that RongIM's connected user id equals the registered username.